The explorer and network test bases each start the launcher on their own: each grants the storage permissions and builds MainActivity in its own way. Only the network base cleans up afterwards, stopping the share server and resetting the activity state. This duplication lets the two suites drift apart and may leave state behind after explorer tests. Both bases should start and tear down the launcher through one shared setup, while the explorer tests behave as before.

Today FileExplorerBaseTest runs under RobolectricTestRunner and holds its own `main` field. Its `startLauncher` method grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and records `home`. It points the public external storage directory at that root, builds MainActivity with `setup()`, and makes ShadowPausedAsyncTask run tasks on the calling thread. NetworkTestBase repeats the permission grant and the activity build, and only it has an `@After` that stops the share server and calls `resetState`. I am moving both onto a shared MainActivityTestBase that owns the runner, the permissions, the launch, the `main` field, the teardown and a `settle` hook. NetworkTestBase hooks in by overriding `launch()` to set up its loopback Wi-Fi before calling `super.launch()`.

In the explorer base, I keep only what is specific to it: `home`, the public-directory mapping and the executor override. I rename the `@Before` to `runTasksAtOnce`. If it kept a name that matches a `@Before` in the parent, it would override that method and JUnit would skip the parent's launch. `settle` idles for 3 seconds because of the explorer's 500 ms steps, so it becomes an `@Override` of the base hook.

The parent's `@Before` now runs first, so the public directory is mapped after MainActivity is created, not before. I still need to check whether the activity reads public directories during creation. The executor override already ran after the build, so that order does not change. Separately, the delete task's post-execute logic matches the copy task's, so I share it through one static helper. The existing explorer tests should still pass with `main` set.